On the instructor class detail screen, when the user comes back from a SAML basic e-signature sign-off, the screen reports an error instead of carrying on and submitting the audit reason they gave, so the sign-off never completes. The fragment should also build against the current date, e-signature and view-model APIs, with date preselection, date picking and back navigation working as before.

Today `onRetry` reads the "saml_signoff_basic" string from `SecurePrefs` and passes it through `java.lang.Boolean.valueOf`. Only "true" in any case counts; null or any other value counts as false. When the flag is set, the code writes "false" back and then calls `eSignatureUtil?.onError()`. That is the wrong outcome for a user who has just come back from a successful SAML sign-off: it should resume the flow and submit the audit reason. I keep the reset-before-action order so each set flag triggers exactly one submission, even if `onRetry` runs again. I keep the null-safe call so nothing happens when `eSignatureUtil` is not set. The comment needs to say "submitted once per flag" instead of describing an error.

The other edits follow API changes elsewhere in the project. `LocalizedDate` is now populated through its `date` property rather than `time`, in both the today-preselection path and the date-picker callback. The view model exposes `isStatusUpdated` as a property, replacing `setStatusUpdated`. I should still check that every other caller of these members is updated too. A test should confirm three things. A stored "TRUE" leads to exactly one audit-reason submission, and the flag then reads "false". A missing flag submits nothing. A picked date reaches `dateLiveData` with the same epoch milliseconds as before.